In the frequently-bought items list, products removed from the cart elsewhere still show their old cart quantities when the list refreshes from the current cart contents. Every row should reflect the cart as it is now, with items not in the cart showing zero.

Right now setDetailNum only walks the incoming cart lines and, for each one, looks for rows in getList() whose getSkuId matches the line's SKU id, then updates that row's counts. Rows that no cart line matches are never touched, so they keep whatever carNum, bundleCarNum and spike-item cartNum they had before. The existing comment even says so. After an item is removed from the cart, its row goes on showing a stale number.

The fix is to zero every row before the matching loop. That means setCarNum(0) and setBundleCarNum(0), plus setCartNum(0) on getBundleSpikeItem and getSingleSpikeItem when they are non-null. Doing this as a separate pass is simpler than tracking which rows matched, and the matching logic can stay as it is. The comment must then say unmatched rows keep zero. The reset only runs when the list passed in is non-null, so a null call still leaves counts alone. A test should pin down that a row counted earlier drops to zero when a later cart list leaves its SKU out, including its spike items.